The listener class that handles the result of switch-driven device setting uploads is called DeviceSettingsNetListener2. That numbered suffix says nothing about what the class is for. It should get a descriptive name so readers of the device settings code can tell at a glance what it handles.

Today, toggling the radar indicator light in DeviceSettingsActivity shows a loading dialog. It builds a "radar_led_mode" command from isChecked and uploads it through DeviceApi. The result goes to a DeviceSettingsNetListener2, built with the activity, the toggled view and the checked flag. Per its doc comment, that listener closes the loading dialog and passes the view and flag on to SettingsResultListener unchanged. Its role is tied to switch entries, so the suffix "2" hides its purpose. A name like DeviceSettingsSwitchNetListener says what it does.

This is a pure rename. The fields, the constructor signature and the behaviour stay the same. I rename the class and its constructor, move the file to match, and update the construction site here. Other places in the project that reference the old name probably exist, and I still need to search for them so the build stays green. No new test is needed beyond compiling and checking that the radar LED toggle still uploads and closes the dialog.